GetBadgeCountQuery does not say what its root field is. Tooling that walks an operation from the root, such as normalized caching or response parsing against the Query type, has no entry point for this query. It should expose its root "data" field on the Query type.

GetBadgeCountQuery implements the query interface, aliased here as u0_2 over GetBadgeCountData. It also overrides equals and hashCode so that every instance compares and hashes the same. It does not override rootField(), which apollo3 operations use to describe the top-level selection. Machinery that needs the root field can probably not handle this query the way it handles the other generated ones.

I am adding a rootField() override that returns a CompiledField named "data". Its type comes from com.ralbevio.core.network.type.Query.type, and it is built with CompiledField.Builder. No subselections are attached, so anything that walks into the children will likely find nothing and may still need a look. I am importing CompiledField directly rather than through the short aliases, for readability. Related data classes are moving from Operation.Data to Query.Data in the same effort, and other operations probably need the same override. A test should check that rootField() returns a field named "data" with the Query type.